After the activity is recreated, for example on rotation, it comes back on the page that was showing before. The action bar does not follow. When the restored page is the chronic entries page, the export action stays hidden. The add-trader action is also hidden on its page. The buttons should match the restored page straight away, without the user having to swipe away and back.

Right now onCreateOptionsMenu creates the add-trader item and the export item with setVisible(false). It relies on setSubVisibility to switch them on when the page changes. After recreate(), the ViewFlow already has its saved position (page 3 in the test) by the time the menu is built. Probably no page-change notification comes after the menu exists, so both items stay hidden. The cause is that the initial state is fixed instead of taken from the current page. I could try to re-fire the page-change handling after the menu is created, but that depends on callback ordering that I would have to check. Reading getCurrentItem() from the viewflow inside onCreateOptionsMenu is simpler and covers both the fresh-start and restored cases. The add item is shown only when page == 2 and export only when page == 3, the same pages setSubVisibility handles. The overflow submenu stays as it is.

The test should recreate the activity while it is on page 3. It should then assert that the export action (group 1) is visible and the add-trader action (group 0) is not. The existing page restoration check should stay as well.